The login model does not build: it calls an MD5 helper and several Retrofit service methods under names that the helper and the service interfaces do not offer, and other models have the same mismatch. The login, third-party login, field update and account binding calls should go to the endpoints that actually exist, so the app compiles and the login flow reaches the server again.

Right now `LoginModel` hashes the code with `Md5Utils.encode`. It calls `register` and `bindAccount` on `LoginApi` and `updateField` on `CommonApi`. Those are probably not the names the helper and the interfaces declare. The sibling models use `Md5Utils.md5`, `CommonApi.sendCode` and `validateCode`, which suggests the project has settled on one MD5 method and one code-sending endpoint. So I point each call at the existing name: `md5`, `otherLogin`, `loginByPhone` and `sendCode`. Adding aliases to the interfaces would be the other way out, but it would keep two names for one endpoint, and the other models are moving to the single names anyway.

The hashing order must not change. The code goes through `CryptoUtils.encodeSignature` first and the MD5 is taken of that result. Since `encodeSignature` is itself an MD5, the server gets MD5(MD5(code)), and a test should pin exactly that value for a known input. Argument order also still needs a look. `updateField` ignores `type` and forwards `value, customer_id` to `sendCode`, and `bindAccount` passes `openid, bindPhone, bindPwd` to `loginByPhone` positionally. I need to check that those parameter lists really line up, since String arguments can be swapped without a compile error.